In SampleActivity3, each of the printText methods (printTextOne through printTextTwentyThree) builds its output in a local variable named `test`. The methods only build a string and print it, so the name reads like leftover scaffolding and suggests the code is a test. Please rename that local in every printText method to something that says what it holds. The name should be the same across all of them so the methods stay uniform. The printed output, the literals and the method signatures must stay the same.

Each printText method in SampleActivity3 has the same three-step body. It declares a local String, sets it to two 16-character literals joined with `+`, and passes it to System.out.println. The comment above printTextOne says the literals are constants, so they are joined at compile time into one 32-character string, and that this holds for every printText method. The only problem I'm fixing is the local's name, `test`. The value is the text the method prints, so `text` is the obvious name. It is also one letter away from the old one, which keeps the change easy to review.

I considered inlining the concatenation straight into println and dropping the local altogether. That would also remove the misleading name. But the existing comment talks about the joined string as a value the methods build, and keeping the declaration keeps the body's shape unchanged. Inlining would change twenty-three method bodies structurally for no functional gain. A shared constant or a helper method was also an option, but the literals all differ, so there is nothing to share. Plain renaming is the narrowest fix.

There are twenty-three methods to touch: printTextOne through printTextTwentyThree, scattered among printNumber, printSumBelow64Second and other methods. I will edit each one individually and rename both the declaration and its single use in the println call. If I miss one, that method is left still saying `test`, or, if I rename only one of the two occurrences, the method won't compile. So the count matters. I'll search the file for `test` afterwards to confirm that no printText method still uses it. Other methods in the class may use their own locals, and I'll leave them alone unless they also use `test`, which still needs a look.

Each variable is local to its own method, so the new name cannot collide with anything outside that method. Within each method, the only other names are the String type and System.out. The compile-time concatenation is unaffected by the variable name, so the emitted constant and the printed output stay the same. Nothing outside these methods can see a local, so no other file needs to change, and the public method names stay as they are.

The literal strings themselves must not change. Each one must stay exactly as it is, with the same two halves in the same order. An accidental edit inside a literal would silently change the output, so I'll leave the right-hand sides alone and touch only the identifier.

For verification, the key behaviour to pin down is that each printText method still prints exactly the same 32-character line as before. A test can capture System.out, call every printText method, and compare each captured line against its expected concatenated literal. Because the methods are public and take no arguments, such a test is simple to write. It also guards against the typo risk across all twenty-three methods. Beyond that, a successful compile already shows that every rename is consistent within its method.